The invoice screen's binding class is written against member names that say nothing: the included-layout table is an `fh.j0_2`, unboxing goes through `b4.q_2.n`, and the overrides are called `b`, `f`, `g`, `j` and `o`. The overlay is reached through `.d`, `.c()` and `l()`. Nobody can tell what the class does or check it against the data binding library. I want it to use the standard androidx data binding API names and types, with behaviour unchanged. The sibling binding classes are getting the same treatment, so all of them should read alike and build against the library.

Today the class overrides five methods with unclear one-letter names. `b()` pushes dirty state into the views. `f()` reports pending work, including the overlay's. `g()` sets the dirty mask to 128, resets the overlay and calls `l()`. `j(localFieldId, fieldId, object)` only reacts to local field 0. `o(...)` takes an `androidx.lifecycle.x_2` and forwards it to the overlay. The include table is an `fh.j0_2` of nine slots, filled through `N(...)`. Boolean unboxing goes through `b4.q_2.n`. From their use, these map onto the library's `IncludedLayouts`, `safeUnbox`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setLifecycleOwner` and `requestRebind`. On the overlay, `.d` is its root view and `.c()` runs its pending bindings.

Most of the work is a straight rename, but the override signatures have to match the library exactly or the `@Override`s stop compiling. The one that needs care is the field-change hook. The current method takes `(int, int, Object)`, while the library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`. I reorder the parameters and keep the names. The body refers to them by name, so its logic stays the same: a non-zero local field returns false, and only field id 0 marks bit 1. The lifecycle hook takes a real `LifecycleOwner`, which means a new import.

For the overlay, I could call `executeBindings()` on it directly. I use the library's `executeBindingsOn(loadingBinding)` helper instead, because that is the route the library offers for running an included binding's work from its parent. It is also what the sibling classes such as `ToolbarLoadingBinding` and `FavoriteBindingImpl` now use, so I stay consistent with them. The visibility toggle targets `loadingBinding.getRoot()` rather than reaching into a field. The property setters keep calling `notifyPropertyChanged` with 7 and 66 and now end with `requestRebind()`.

The edge cases carry over untouched, and I want them kept as they are. `hidden` is the negated unboxed `enabledState` under mask 130, so a null `enabledState` unboxes to false and `hidden` becomes true. That keeps mboundView1 and mboundView3 in opposition. The overlay's bindings still run on every pass, even when no local bit is set. `hasPendingBindings` still returns true when only the overlay is dirty.

`ComposeHeaderBinding` probably has to declare these methods under the library names, or extend `ViewDataBinding` itself, for the overrides to resolve. That still needs a look. The same goes for this class's constructor. `ToolbarLoadingBinding` and `FavCinemaBinding` now build their bindings through `ViewDataBinding.mapBindings`, and `ToolbarLoadingBinding` registers its overlay with `setContainedBinding` instead of writing to a field. If this class's constructor still calls the old helpers or assigns the parent field directly, it needs the same change. Any callers that use `b()`, `g()` or `o(...)` on this binding from elsewhere also need updating.

A test should pin down the behaviour that has to survive. After `invalidateAll`, the dirty mask is 128, the overlay is invalidated as well, and `hasPendingBindings` is true. Executing bindings with `enabledState` true, false and null flips mboundView1 and mboundView3 against each other. The overlay root's visibility follows the visible flag when bit 4 or the full-rebind bit is set. `onFieldChange` returns false for a non-zero local field and marks bit 1 for local field 0 with field id 0. Setting a lifecycle owner reaches the overlay binding too.